A quick horizontal fling on a swipeable settings row does nothing when the row also supports long press. The swipe should fire its left or right action on a fast fling in either direction, and a short, slow drag should still do nothing. Right now swipe actions on these rows can't be used, and the behaviour should be held in place by a test.

In motionItemLongPress, once the first down arrives, I wait up to longPressTimeoutMillis. If the pointer travels farther than touchSlop from the down position, I give up on the long press early. When no long press starts, the else branch keeps reading pointer events and consumes the up, so that a short tap ending on the element is absorbed. That branch runs the same way whether the pointer stayed still or moved past slop. So a fling that starts on the card also has its release consumed, and the swipe handler probably never sees an unconsumed up, so it doesn't fire. I'll record movedPastSlop when the slop check cancels the long press, and only consume the release when neither a long press nor a slop move happened. After a slop move the release is left to the scroll or swipe. Taps keep their current behaviour.

I'll add a test in SettingsScaffoldTest using MotionScaffold with MotionLevel.NONE and a swipeItem that has both callbacks. The test covers three gestures: a slow 30 dp drag held for 500 ms, which should fire nothing; a 70 dp swipeLeft over 50 ms; and a 70 dp swipeRight over 50 ms. The events recorded should be exactly "left" and then "right".